The generated view-lookup helpers for the search layout validate their receivers through the project's own runtime.Checks class. Other generated and parsing code in the app is being moved away from that class at the same time. The goal is for these extension-style finders, for both the Activity and Fragment receivers and for both the progress bar and the recycler view, to use the standard Kotlin runtime null checks. Null checking should keep the same "<this>" label, and lookup behaviour should not change. Then the separate helper has one fewer dependent and all the files validate arguments the same way.

Right now each of the four public finders in SearchLayoutKt starts by calling Checks.checkReceiverNotNull on its receiver with the label "<this>". After that it casts the Activity or Fragment to CachedViewFinder and calls findViewByIdCached with R.id.search_progress_bar or R.id.search_recycler_view and the expected class. The only thing tying this file to runtime.Checks is that receiver check. The cast, the ids, the class arguments and the SourceDebugExtension metadata all stay as they are.

The reason for the change is consistency rather than a bug. The sibling code (DictViewsKt, XmlNode, XmlParser) is moving from runtime.Checks to kotlin.jvm.internal.Intrinsics, and its checkParameterNotNull, checkValueNotNull and areEqual calls are being mapped to checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual. In DictViewsKt the receiver checks already become Intrinsics.checkNotNullParameter with "<this>", so I do the same here. A receiver is a parameter at the bytecode level, so checkNotNullParameter is the right counterpart. checkNotNullExpressionValue is for platform-typed return values and would be the wrong choice. The label I pass stays "<this>". Whether the thrown exception type and message text exactly match what Checks produced needs a look at Checks. I shouldn't assume they match.

For edge cases, I keep the check ahead of the cast. A null receiver should then fail in the check and not pass through the cast silently, since casting null doesn't throw. A non-null receiver that doesn't implement CachedViewFinder still hits ClassCastException, as the comments warn. The import swap is the only other edit. I should confirm nothing else in this file references Checks, and after the whole migration I should search for leftover runtime.Checks users before deciding whether that class can go.

A test should call each of the four finders with null and assert that it throws through the Intrinsics path with the "<this>" name. It should also check that a CachedViewFinder-implementing Activity or Fragment still gets the cached ProgressBar or RecyclerView back for the right id.